The terms-of-use consent check reads the signed-in identity and fetches educator terms through members that the session objects and the admin API client probably do not expose. The educator and student consent checks need to use the accessors those objects actually provide, so the consent prompt keeps working for both roles.

Today `currentIdentityKey` reads `SessionHolder.session?.adminUsername` for the educator role and `SessionManager.session?.username` for students. The terms fetch calls `AdminApiClient.api.listTerms()` for educators and `ApiClient.service.getStudentTerms()` for everyone else. The sibling `SaveTermsAction` reaches the admin client through yet another member, `AdminApiClient.service`. Those three names likely do not match what the session holders and the admin client offer, which are `getSession()` and `adminApiService`. I will point both files at those accessors so one admin client member serves both the listing and accepting of terms. I could add alias properties instead, but that would keep two names for the same thing.

The logic stays the same. A missing session still gives null, and `takeIf { it.isNotBlank() }` still turns a blank key into null. While editing `SaveTermsAction`, I will also parse the error body's "version" with Gson's `JsonParser`, which replaces an unclear helper, and assign `TermsConsent.pending` directly.

Tests should pin four things. An educator's key comes from `SessionHolder.getSession()`. A student's key comes from `SessionManager.getSession()`. Blank or missing usernames give null. Educator terms are fetched and accepted through `adminApiService`.